The binding class for the slot machine round-end "round status" layout can't be obtained by callers today. It holds the root LinearLayout, the panel, the score box and the sealed score box, but it offers no way to inflate the layout or to bind to a view that is already inflated. Screens that show this status have to find their views by hand. They need the same standard inflate/bind entry points that other view binding classes provide. A missing child view should also fail clearly instead of surfacing later as a stray null.

Right now SlotMachineRoundEndRoundStatusBinding has its fields and getRoot(), and nothing else. Nothing builds an instance from a LayoutInflater or a View. Its siblings lack the same entry points, including the pause-screen status layer, the round-end tournament status and the tournament-end totals bindings. I'll give them all the same shape so callers can treat them alike.

I'll add the usual trio of static factories. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.slot_machine_round_end_round_status with attachToParent false, so layout params still come from the parent. It adds the view to the parent itself only when asked. bind looks up R.id.panel, R.id.score_box and R.id.sealed_score_box with ViewBindings.findChildViewById, casts the root to LinearLayout and calls the existing constructor. I could write a run of separate null checks, each with its own throw. Instead I'll use a labeled block: each missing lookup breaks out with the id that failed. One exit path then resolves the resource name and throws a NullPointerException saying which view is missing. The other bindings use the same pattern.

Edge cases: passing attachToParent true with a null parent would throw, so callers must not do that. The root has to really be a LinearLayout, or the cast fails. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The custom view types are probably already imported next to the fields. A test should check that bind on an inflated layout fills in all three fields. It should also check that a layout missing sealed_score_box throws with that id named in the message.